Posting an image or a video in a community topic goes wrong in several ways. Tapping add before picking anything, or reopening the dialog after an earlier post, uses whatever file was picked last, or none at all. When the server answers add-post with an error status, the app behaves as if the post went through instead of reporting the failure. A video picked as a plain file Uri cannot be uploaded. Users should be asked to pick a file when none is chosen, should see the normal failure message on server errors, and file-Uri videos should post. The VIP topic screen needs the same behaviour.

Today `imageDialog` and `videoDialog` build a fresh dialog, but `picUri` and `videod` are activity fields, and nothing clears them when a dialog opens. The add button in the image dialog calls `uploadImageFiles` with whatever `picUri` holds. The video dialog's add button dismisses the dialog and starts the upload with `videod`. So a second post reuses the previous pick without the user knowing. On a first post with no pick, `prepareFilePart` gets a null Uri and probably fails when it tries to resolve a file from it. I want each dialog to start empty by resetting its field when it opens. The add button should then refuse to upload while nothing is picked, with a short toast: "Please select an image." or "Please select a video." For the video case this check has to come before `videodialog.dismiss()`, so the dialog stays open and the user can still pick.

The second problem is in the Retrofit callbacks. `onResponse` runs for every HTTP status, and on an error status `response.body()` is null. The existing comment on the video callback says the list is reloaded and the progress dialog closed either way, so a failed post currently looks the same as a successful one. The image callback goes straight to `response.body().string()`, which probably ends in an exception instead of a clear message. I could inspect `response.isSuccessful()` and duplicate the failure handling inline. It is simpler to treat a missing body as a failure and pass it to the callback's own `onFailure`, using an `IOException` that carries the status code. The user then sees the same message as for a network failure, and there is one place that decides what failure looks like. The image dialog is only dismissed in the success path, so after a failed image post it should still be open, and the user can retry.

The third problem is in `prepareFilePart`. It passes `getContentResolver().getType(fileUri)` straight to `MediaType.parse`. For a `file://` Uri the resolver has no type and returns null, and parsing null probably throws before any request is built. A null `MediaType` is acceptable to `RequestBody.create`, so I will look up the type once and only parse it when it is non-null. The part's file name still comes from the resolved `File`, so that stays as it is. I will also update the doc comment to note that a file Uri has no type.

`VipCommunityActivity` has the same dialogs, the same callbacks and the same `prepareFilePart`, so it needs the same resets, null-pick checks, body checks and MIME guard. I will also fix the comment there that currently says a null body just skips the dialog and toast.

A test should cover both activities. Tapping add in each dialog before a pick should show the "please select" toast. After a pick, with add-post failing with a 500, the failure toast should appear, the image dialog should still be showing, and the posts table should not grow. A separate test should pick a video as `Uri.fromFile` on external storage, give it a title, and confirm that title shows up in the post list on both screens.